The change-phone-number dialog still leans on helpers that are not part of the shared app UI layer. It uses the in-store module's InStoreHelper to show or hide the country dropdown icon, a custom DisposableBag for its subscriptions, and the old observeTextChanges text helper. This ties the login and deeplink screens to in-store code and to one-off utilities. The dialog should use the shared view helpers and standard RxJava disposables instead. The visible behaviour must stay exactly as it is today.

Right now ChangePhoneNumberDialog imports com.jalladex.carrefour.instore.util.InStoreHelper for one job. It calls showView or hideView on binding.cityPlusDropdownIv, depending on showCityDropdown. It keeps its subscriptions in a DisposableBag, and it recolours mobileUnderline through observeTextChanges running on lifecycleOwner.lifecycleScope. The shared binding extensions in app.ui.binding already provide View.show() and View.hide(), which set visibility. The related OtpFragment is also dropping its InStoreHelper import, so the dialog is the natural next place to cut that dependency.

I'll call binding.cityPlusDropdownIv.show() and .hide() directly as extensions. The JvmName wrappers hideView and showView that take a nullable view are meant for callers that pass the view in, and the binding field here is @NonNull, so the wrappers add nothing in this file. One thing I need to check: hide() might set GONE or INVISIBLE, and InStoreHelper.hideView may have done the other. The layout of the dropdown row depends on which one it is. The click listeners on the dropdown icon and on flagImage stay inside the showCityDropdown branch, so with the dropdown turned off, flag taps still do nothing.

The DisposableBag becomes an RxJava 3 CompositeDisposable, matching what CounterView now does. I still have to confirm that whatever the dialog calls on disposables, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. The text watcher moves to bindTextInput, keeping the owner's lifecycleScope. I should check that its callback runs on each text change, as before. A test should pin down three things: the dropdown icon is visible only when showCityDropdown is true, the underline colour switches as hasPhoneError changes, and subscriptions are released when the dialog is dismissed.